When a user switches homes while a device request is still running, the name, saved home and device store change, but the new home's devices are never fetched. The screen stays stale or empty. The new home's devices should load once the running request finishes.

At the moment, switchHome updates the view name, the saved current home and the reset device store right away. It then returns early if a request is already in flight, and its own doc comment admits that the new home's devices are then not fetched by that call. Whatever request finishes first was for the old `home`, so after a fast switch the device list no longer matches the selected home. A guard against concurrent requests probably makes the early return intentional, so I want to keep it.

I'll check at the end of both callbacks, the success and the failure path, after hideLoading and the showLoadingOnSwitch reset. There I compare GreeApplaction.getCacheStore().getCurrentHome() with the `home` the request was for. If the ids differ, I call switchHome(current) again. That reuses the normal path and needs no queued state. Several rapid switches collapse into one follow-up for the latest home. A null current home is skipped. The doc comment needs updating to match. A test should switch homes during a pending request, then complete the request both ways and assert the later home's devices get requested. It should also check that no extra fetch happens when the home is unchanged.